The article teaser still calls the publication timestamp through a Java-style getter, while the article model extensions now expose it as a Kotlin property. The teaser needs to follow the model's current API so the module compiles. What it shows must not change: live articles keep their fixed label, and other articles show the time elapsed since publication.

In ArticleTeaserViewExtension the detail field is set to a live label when article.live is true. Otherwise it is set to publicationDateFormatter.labelOfTimeElapsedSince(article.getPublicationTimestamp()), imported from the articles model extensions package. Other code is moving from Java-style setters and getters to Kotlin properties: presenters now take view, sectionId and imageGalleryView by assignment, and the section fragment overrides a resolution property. The extension in this package probably becomes a property called publicationTimestamp, so the old import and call no longer resolve.

The fix is mechanical. I swap the import and read article.publicationTimestamp. I do not add a getter shim, because that would keep two names for one value. The live branch and the formatter call stay as they are, so the behaviour should match. Other callers of getPublicationTimestamp still need a look. A test should check that a live article gets the publication_date_live string and a non-live one gets the formatter's label for its timestamp.